The image bridge handlers, starting with PreviewImageHandler, still read their arguments through the old request accessors and extend the old result base class. They should follow the reworked bridge request API and the view-bound handler base that other commands now use, so the image commands keep parsing and reporting correctly.

Right now PreviewImageHandler extends BaseResultHandler. It deserializes PreviewRequest with Gson from request.getBody() and swallows any parse exception, which leaves a null result. It then sets code 10 and uses request.getParams() as the message. The request type is moving from body/params naming to payload/command naming, and the bridge's handler hierarchy is being reorganized, so this class has to match. I switch the parse source to getPayload(), set the message from getCommand(), and extend ViewBoundHandler. I keep the existing behavior: malformed or empty JSON still yields null with code 10 rather than throwing.

The List, Upload and Choose image handlers need the same edits, and so do the CommandHandler-based actions that read getBody(). A test should confirm that a valid payload parses into PreviewRequest, that malformed JSON returns null, and that the response carries code 10 with the command string as its message.